The word-quiz screen's code is hard to read because of leftover naming noise. A misspelled tile height, an oddly spelled row layout-params variable, a generic string parameter, a numbered SQL string, and temporary variables that exist only to be returned all make the tile-building and remember-toggle code look more complicated than it is. I want these names to say what they hold, and the needless temporaries gone. Behaviour must not change at all: tile sizes, row layout, letters per row and the remember toggle should work exactly as before. Similar naming cleanup is happening in the phrase screens and adapters.

Today the screen works, but its names get in the way. dpToPx stores the rounded value in a local px and then returns it. buildLetterList takes a parameter called aString, even though the doc comment talks about a word and each character becomes a LetterItem carrying its index. The tile builder sizes each TextView from inputWithLength and inputHeigth, both dpToPx(40). These are a tile's width and height, and one name is misspelled. Each row's LinearLayout.LayoutParams sits in singleRowpParams. The method that works out letters per row assigns the result to letterPerRow only to return it on the next line. The remember toggle builds its query in sql1, though there is no second query.

The fix is renaming and inlining, nothing more. I'll rename aString to word, inputWithLength and inputHeigth to tileWidth and tileHeight, singleRowpParams to rowParams, and sql1 to sql. In dpToPx and the letters-per-row method I'll return the expression directly. I thought about pulling the repeated dpToPx(40) into a constant or a helper, but that reaches past a naming pass. Keeping the pass mechanical means I can trust that the output doesn't change. The same reasoning holds in the companion files: ShowPhraseActivityViewpager gets firstId and lastId for its review-group bounds, ReviewPhraseAdapter gets clearer parameter and local names, and PhraseCursorTreeAdapter gets clearer parameter and field names.

Some details need care. The letters-per-row expression must be inlined exactly as it is written, with the cast applying to Math.floor(dpWidth - 10*2) and then integer division by 30*2. Its comment depends on that grouping: 411dp gives 6 tiles and widths under 80dp give 0. I won't rewrite the arithmetic while inlining it, because that would change the very numbers the comment documents. The new rowParams name can't clash with params, which is still the per-tile layout params in the inner loop. In the toggle method the local cursor still shadows the activity field, and the comment saying so stays true after the rename. I still need to check whether the class has a field or other member named word that the new parameter name would shadow inside buildLetterList. If it does, I'll pick a different name.

No other files need changes for this screen. The renamed items are locals and a parameter, and parameter names don't affect callers of buildLetterList. The comment above buildLetterList already says "word", so it reads better with the new name, and no comment needs rewording.

Since nothing should behave differently, tests should lock in the current results. dpToPx should still round as dp * density + 0.5f truncated to int. buildLetterList should return one LetterItem per character in order, each with its original index, and an empty list for an empty string. The letters-per-row calculation should still give 6 for a 411dp width and 0 below 80dp. The remember toggle should still read isremember for the current id and write back the opposite value. A run on a device should show the same 40dp tiles, the same row breaks and a working remember toggle.